The text sink interface has methods whose names don't match what they do. addIndent sets italic, addParagraph sets plain, and toggleFontSize sets bold italic while keeping the size. Readers are misled, and one comment even says "despite the name". The names should describe the font style each call sets.

Today the parser's 'i' code calls addIndent, 'p' calls addParagraph and 'z' calls toggleFontSize. TextPainter's addIndent switches fontStyle to Font.ITALIC and toggleFontSize switches it to BOLD | ITALIC. FontHolder maps these same calls to italic, plain and bold-italic fonts, and FontLayout calls toggleFontSize and addIndent when it reproduces a font's bold/italic state. Nothing indents, starts a paragraph or changes size, so I'll rename them setItalic, setPlain and setBoldItalic. I'll rename outright rather than keep deprecated aliases, because every implementer and caller is in the project.

This is a pure rename, and I'm not changing any method bodies. The interface, TextSinkAdapter, TextPainter, FontHolder, TextCollector, TextParser and FontLayout all have to move together. The risky case is a TextSinkAdapter subclass that still overrides an old name. It would compile but silently stop being called, so I'll search for any leftover addIndent, addParagraph or toggleFontSize. A test should check that 'i', 'p' and 'z' still give FontHolder italic, plain and bold-italic fonts at the same size.